The shared VideoListViewModel that every screen uses is cached in a static field on `com.bumptech.glide.c_2`, a class in an image-loading library's package that has nothing to do with our screens. That makes the sharing hard to find and fragile. The cache should live in our own app package under a name that says what it holds.

Right now each lazy provider for the fragments (process complete, audio compressor, video convert/compress, audio converter, the trimmer view, audio selection, video processing, and probably more) uses the same check-then-create pattern. If `com.bumptech.glide.c_2.a` is null, it makes sure the factory on `androidx.lifecycle.W_2.c` exists and builds a `VideoListViewModel` through it. Then it returns that static slot. Every screen sees the same instance only because they all point at that one field in a foreign package. The odd name gives no clue what it holds, and a library update could clash with it.

I'll point every provider at a static field `sharedViewModel` on a `Screens` class in our own `utils` package, and leave the rest of each provider as it is. The factory caching on `W_2.c` and the null checks stay. All providers have to switch together, because if any one of them still reads the old slot, screens get two separate instances. A test should check that two different providers hand back the identical instance.